The password test covers only part of the real path a user takes. Today it opens the password login screen directly through its route. Users never arrive that way: they start on the code login screen and tap its title bar to switch to password login. The test should start from there, recover a forgotten password with an SMS code, log in with the new password, and then confirm that the successful result travels back through the code login screen to whichever screen asked for login. Only then does it guard the handoff users depend on.

The test now logs in once with an SMS code. Then it routes straight to "/sign/psd/login" and picks up a PasswordLoginActivity. From that screen it taps forgot-password, resets the password with the code, logs in, waits until UserManager holds a user with the right mobile number, and checks that the password screen finishes with RESULT_OK. None of this touches the code login screen, PhoneLoginActivity. So nothing checks that its title bar button starts password login for a result, or that it passes RESULT_OK on to its own caller. A regression in that handoff would leave the user logged in while the calling screen never learns of it.

I'll route to "/sign/Login" and take the PhoneLoginActivity using the existing next helper. Then I find the TitleBar by R.id.sign_login_titleBar and click getRightView(). That is how a user switches screens, so it beats calling some method on the activity. Robolectric does not start the next activity by itself. I read the shadow's getNextStartedActivityForResult, assert the request code is 1002, and build the PasswordLoginActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the recorded intent keeps any extras the code screen attaches. Routing again would lose them. I should still check that 1002 really is the code the activity uses, since the test pins that number.

After the password screen reports RESULT_OK, I hand that result back to the code login screen through shadowOf(phoneLogin).receiveResult, passing the recorded intent, RESULT_OK and null data. Then I assert that phoneLogin carries RESULT_OK and isFinishing(). Null data fits, because the assertion only cares about the result code. If onActivityResult in PhoneLoginActivity checks for non-null data, I'll need to revisit this.

Imports needed: TitleBar, PhoneLoginActivity and ShadowActivity. I use assertTrue too, so it must be imported alongside assertEquals if it isn't already. The class comment should describe the longer path. The test must pin down the starting screen and the title bar action, the request code, the existing reset and login steps, and the result reaching the original caller along with the code screen finishing.